A newly added examination mode has no question-fetch endpoint. When getQuestions runs for that mode, the lookup by its position in MODE finds no entry, so loading its questions fails. That mode should load questions from the standard question endpoint, like the ordinary exam modes do.

QUESTIONS_MODE_URLS is a parallel array that getQuestions indexes with MODE.ordinal(). The comment above it says entry i serves the i-th MODE constant and that the two must be kept in step. Today the array holds six entries. A seventh MODE constant now exists, so its ordinal points one past the end of the array, and fetching questions in that mode probably throws an index-out-of-bounds error. I need to check in MODE that the new constant really is declared last. If it sits in the middle, appending an entry would shift every later mode onto the wrong URL.

The new mode is a regular question set, so it gets "exam_getquestions", the same value most entries already use. Moving the URL onto the enum itself would be cleaner, but I am keeping the array's existing convention for now. A useful test asserts that the array length equals MODE.values().length and checks that the new mode resolves to "exam_getquestions".